On the recommended merchants screen, the list, the retry view and the "no results" hint get out of step. After a failed load or an empty search, the retry view or hint can stay on screen even when a later list or search request returns records. Clearing the search can also leave a stale hint showing, or show nothing useful when no list page ever loaded. Whenever data arrives, the list should be the only thing visible. Clearing the search should show the list, or the retry view if the list never loaded.

The fragment has three views that compete for the same space: mRefreshloadmore for the list, refresh_ll, which is probably the retry view, and hint_tv, probably the empty-search hint. When the search is cleared, the code shows mRefreshloadmore, hides clear_iv, restores the entities and calls clearSearch(), but it never touches refresh_ll or hint_tv. The success paths of the list request and the search request are similar. When totalCount or searchTotal is greater than zero, they fill in the records and, in the list case, show search_ll. They never make the list visible again or hide the retry and hint views. So whichever failure or empty state came first sticks around.

I want each entry point to set the whole visibility state itself instead of relying on what came before. When a request succeeds with records, I show mRefreshloadmore and hide refresh_ll and hint_tv, in both the list branch and the search branch. When the search is cleared, I do the same reset. The list's pages are kept during a search, so no new request is needed. There is one exception: if productInfoEntities is empty, no list page ever loaded, and I call the existing showRetry() so the user can try again. I am assuming showRetry() undoes the list visibility I just set, which still needs a look. I would rather reuse it than copy its logic.

Tests should cover four cases. A failed first load followed by a successful retry must hide the retry view. A search with no results followed by one with results must hide the hint. Clearing the search after results must show the list with no hint. Clearing the search when the list never loaded must bring back the retry view.